Today the signed-in user's token is stored on its own, apart from the cached user record, so the two can drift apart and requests may carry a token that doesn't belong to the current user. The token should always come from whoever is signed in, and be gone once they sign out. The tracker test should show that a ticked prayer is saved for the signed-in user.

Right now `UserSession.userToken` is its own string preference with a setter. Sign-in code such as `AppStart` and several tests write both `userToken` and `cachedUser`, and some tests set only the token. Those are two copies of the same fact that nothing keeps in step. I want `userToken` to be a read-only value taken from `cachedUser?.token`, so it becomes null when the cached user is cleared. I choose this over keeping the setter and syncing the two fields because syncing keeps both copies and still lets a careless write leave them mismatched. Anything that calls `setUserToken`, including probably Java callers, still needs a look, and every place that sets the token must set `cachedUser` instead.

This tracker test never signs in. It checks storage by fetching a raw tracker prayer path from the backend and string-matching the JSON, so nothing ties the stored tick to a user. I'll sign up a number, set `userNumber` and `cachedUser` from the returned session, and rename the test to say so. Then I'll read the day back through `RestRepository(session.token).loadAllRamadanData(day, day)`. The test should pin down exactly one record for that day (via `single()`), with `salahStatus.isha` true and `fajr` false. The existing checks that the checkbox's data carries the selected date and stays checked remain.